When a user taps a link to another country's sports site in another app, the browser opens but does not switch to that country. The wanted behaviour is that it switches, storing the country as preferred and loading its site, then opens the link once that site is ready, as a country picked by hand would.

In appEffect every web effect maps to a node. SwitchSite, which comes from picking a country, already maps to SavePreferredCountry(effect.site), and that stores the preference and loads the site. There is no case yet for a deeplink whose country differs from the current one, so such a link has nothing to act on. The reducer probably emits a new ChangeSiteForDeeplink effect carrying the deeplink, and I map it to SavePreferredCountry with the deeplink's country. That reuses the picker's switching path rather than building a second one. The link itself stays pending in the reducer and opens only after the new site signals ready, so this effect must not load the link's URL directly.

A test should fire a VIEW intent with a link into Uganda's site while Kenya is active. It should check that the preferred country becomes "ug" and Uganda's base URL loads. The link URL should not load before siteRdy, and should load after it.